Text on screen can end up underneath artwork. Each label is drawn at the moment it is requested, so anything drawn later in the same frame, such as cards, panels or buttons, can cover it. On the table screen especially, labels can be hidden or half-covered depending on the order in which screens issue their draw calls. Text should always appear on top of everything drawn before the frame's text is put out, whatever order the screen code uses. Clipped text should still respect its clip area, and unused text textures should still be released as they are now.

Right now the text drawing method in Camera looks up or renders a texture through textureFor, works out the aligned x and y, and immediately calls graphics.drawTexture. It sets graphics.clip before and clears it after when a clip rectangle is given. So the text goes into the sprite batch at whatever point the caller happens to be. Any sprite drawn afterwards in the same frame lands over it. That is probably why labels disappear behind cards or panels. Reordering every screen's draw calls would be fragile, so I want the ordering decided in one place.

My plan is to gather the texts in a list of pending entries instead of drawing them right away. Each entry holds the texture, the position and an optional clip. flush() then draws the whole list, with the same clip-then-unclip handling per entry, before it calls graphics.flush(). reset() calls flush() first, so a frame's texts are drawn before the frame counter moves on and before stale textures are released. That order matters: a texture that is still queued must not be given back before it is drawn. The clip has to be copied into a fresh Rect at request time, because the caller may reuse or change its rectangle before flush runs. A plain Object[] per entry is crude, but it keeps this small.

Edge cases: if flush runs more than once in a frame, each call draws only what was gathered since the last one and then clears the list, so nothing is drawn twice. Texts gathered after the last flush are still drawn by reset. Callers that relied on text sitting under later sprites will now see it on top. That is the intent, but screens that draw text and then overlay something on it probably need a look. A test should pin down two things: text is drawn over sprites issued after it in the same frame, and a clipped label stays inside the clip even if the caller changes its rectangle afterwards. A full offline game run through the table screen to the result panel is a useful smoke test that drawing still works end to end.